The TV fragments in the OTCMP/OneTrust UI code use bare integer literals where Android has named constants. Log priorities are passed to OTLogger.log as 3 and 6. In SdkListFragment, the filter icon's visibility is stored and compared as 8 and 0. The accessibility click action is built with id 16. Readers need comments or memory to decode these values, and a typo would go unnoticed. I want these fragments to use the framework's named constants so the intent is readable. Behaviour must not change: the same log levels, visibility states and accessibility action as today.

Right now SdkListFragment logs the active profile id with priority 3 and the vendor JSON parse failure with priority 6. When the vendor data turns the filter off (ishowFilterIcon == false), it writes 8 into listUiProperty.filterIconProperty.visibility, and otherwise writes 0. Further down, when it sets up sdkList, it tests 8 == that visibility to choose whether sdkListFilter is GONE or VISIBLE. The accessibility delegate for the back button adds an AccessibilityAction with id 16, labelled with the back description. A comment next to the visibility write already has to explain that 8 and 0 mean GONE and VISIBLE, and the KDoc spells out that 16 is ACTION_CLICK. That explaining is exactly what the names would make unnecessary.

I'll swap each literal for its framework equivalent: Log.DEBUG and Log.ERROR, View.GONE and View.VISIBLE, and AccessibilityNodeInfo.ACTION_CLICK. Those constants have the same numeric values as the literals, so the compiled behaviour stays the same. That includes the equality check against the stored visibility, as long as the write and the read both use View.GONE. The comment and the KDoc get trimmed so they no longer repeat the numbers. The comment still notes that the value is read again later for sdkListFilter's visibility.

One alternative is to define local constants in the fragment or in OTLogger. That would create a second vocabulary alongside Android's, and readers already know Log.* and View.*. Another option is to store a boolean instead of an int in filterIconProperty, but that changes the model's type and touches whatever else reads it, which is probably more than this cleanup should do.

The same log-level literals show up in PcDataFetchCallback, TvConsentDialogFragment and TvPurposeConsentDetail, so those get converted too, with an android.util.Log import added where it's missing. SdkListFragment needs Log in scope as well, so its imports need a look. View and AccessibilityNodeInfo are already referenced by name there. Since nothing should change at runtime, a test only needs to pin down two things. First, when the vendor data disables the filter, sdkListFilter ends up GONE, and otherwise VISIBLE. Second, the back button's accessibility node exposes a click action carrying the description.